The "no download / not installed" download state is written as a bare -1 in several places: the download handler's uninstall mapping, the bean defaults, and the click dispatch. "Installed" is likewise a bare 3 in the package receiver and beans. The same meaning is spelled differently across files, so the states are easy to get out of sync. These states should be named in one place and used everywhere.

Right now DownloadHandler receives a status key per package. In four branches (the home list models, the other list models, the game list beans and the single downloadGame), a key of 105, which means uninstalled, gets rewritten to -1 before it is stored. The -1 is meant to be the same "default, nothing downloaded" state that GameListBean and GameDetailBean start with. It is also the state that DownUtils switches on to start a download. DownUtils already names INSTALLED, and it is probably where the default belongs too. So I'll reference a DEFAULT_STATUS constant there, with a value of -1, and use it in all four branches here. That means importing DownUtils. Behaviour must not change. The uninstall mapping still produces exactly the value the click dispatch's default case matches, so an uninstalled game returns to a downloadable button.

A 105 mapping helper would remove more duplication, but I'm keeping this to naming the values and leaving the branch structure alone. The companion edits go along with it: the bean defaults use the constant, both beans' installed fallback uses DownUtils.INSTALLED, and EgamePackageReceiver's msg.what uses it as well. A test should check that a 105 key leaves the model's state equal to DownUtils.DEFAULT_STATUS. It should also check that clicking a model in that state still takes the download path, and that keys 0 and 1 still set pauseState.